The callback interface that screens use to ask MainActivity to navigate has analytics-style method names like logViewEvent, flush and onAppOpen. Its real job is opening profiles, inviting friends and showing prospective friends, so the names mislead anyone reading an adapter's click handlers. The interface should read as the navigation contract it is, and every caller should match it.

In the followings adapter, tapping a user's photo sets a shared-element transition name of "enter_profile" plus the user id and then calls navigator.logViewEvent. MainActivity implements that method by opening ProfileFragment. The footer button calls flush when Facebook is connected and onAppOpen when it is not. MainActivity implements those as the Facebook invite flow and the ProspectiveFriendsFragment. Nothing is logged by those two calls, except that the invite path records an analytics event itself. The interface's own doc comment calls it an analytics hook set, which is simply wrong.

I'm renaming the interface methods for what they do rather than wrapping them in a second interface. Renames keep the signatures and dispatch exactly as they are, so this file's calls become openProfile, inviteFriends and openProspectiveFriends with the same arguments and the same fbConnected branch. The null check on navigator stays. MainActivity, ConversationListAdapter, FriendsAdapter and any other implementers or callers have to move together, or the build breaks. A test can check that each click still reaches the same screen.